When the business school has categories but no school banners, both school home screens treat the page as having no content. The loading view then covers the category list that actually loaded. Categories alone should count as content, so users can still see and browse them.

In BusinessSchoolActivity, the observer on pager.getFirstPageState() computes hasData only from banners, then passes it to LoadingStateHelper.applyLoadingState on every state change, including RUNNING. With an empty banner list, hasData is false even when categoryList already holds items. The existing comment says loaded categories alone leave hasData false. So the loading helper probably treats the screen as empty and hides loaded categories behind its empty, error or progress view. The fix is to OR in !CollectionUtils.isEmpty(categoryList.getItems()). I keep the helper call and the "apply on every change" ordering as they are. I only widen what counts as content, rather than moving the call after the settled check or special-casing banners.

BusinessSchoolHomeActivity has the same banners-only check through ListUtils and categoryData, so it needs the same change. A Robolectric test should move every "school" banner to another position, open both screens, and assert that iv_school is still shown.